Several Robolectric tests against the loopback server each carry their own copy of the user registration flow: request an SMS code, capture it from stdout, verify it, then register with a password. StartExample, LoginPresenterTest and the shared test-user helper all hold near-identical copies, and the passwords have already drifted ("secret123" in one place, "secret1" in another). I want all of these tests to register the test phone through one shared path with one shared password. Then a change to the server's signup flow only needs fixing once, and the tests agree on credentials.

Right now StartExample has a private register(base) that points System.out at a buffer, posts the phone to api/v1/user/sendSmsCode, and restores stdout. It then pulls the six-digit code out with a PHONE + ": (\d{6})" regex and posts it to verifyCode with target "register". Last, it posts phone and password to register, using the token from the verify reply. Its post helper is a bare HttpURLConnection writer that parses the JSON reply. LoginPresenterTest has the same thing, except it asserts that each reply's code is 10000 and uses assertTrue when the SMS match fails. TestUser.signIn inlines the same steps before logging in.

The cause is plain copy-paste. TestUser in the server package is already the shared helper, and it already owns PHONE, PASSWORD and its own post. So I'll pull the register steps out of signIn into a public static register(server, phone) there. signIn calls it and keeps doing its own login. The two tests call TestUser.register(server, PHONE) in place of their private copies. Taking the BedServer rather than a base URL string lets the helper build the loopback base from server.port(), the way signIn already does. I could instead have had each test call signIn and throw away the login result. But StartExample needs a registered yet logged-out account so it can drive the login screen itself, and LoginPresenterTest needs the same for the presenter. So a register-only entry point is the right shape.

Passwords must line up: each test then types or sends its own PASSWORD into the login request, and that has to match what register stored. So both tests point their PASSWORD constant at TestUser.PASSWORD rather than keeping their own literals. After that, StartExample no longer needs the java.io, java.net, charset, regex and JSONObject imports. LoginPresenterTest drops the same java.io, java.net, charset and regex imports, and I should check whether it still uses JSONObject or assertTrue elsewhere before removing those. StartExample keeps its base string, since it still writes it into SharedPrefs for the app.

One edge case: LoginPresenterTest's post checked for code 10000 on every step, while TestUser's post may not. I need to look at whether TestUser.post checks the reply code. If it doesn't, a failed register step would only show up later as a confusing login failure, so it's worth making the shared helper fail loudly. Swapping stdout also means nothing else should print during sendSmsCode, which is unchanged from today.

For checking, StartExample should still get past the login screen, LoginPresenterTest should still see exactly one reply, and any tests built on signIn should behave as before. That shows the shared register actually creates an account usable with TestUser.PASSWORD.